The response model classes carry setters that nothing calls. These objects only deliver server data to the screens, so the setters are dead code and invite accidental mutation. The wanted outcome is read-only response beans that keep every getter working as it does today.

IncomeInfo, like the other response beans, pairs many fields with a getter and a setter. Its top level has setData, and the nested item class has setId, setCreate_time, setContents and setType. The fields are probably filled by a JSON library through reflection on the fields, not through setters. If so, the setters are unused boilerplate. I want to drop them and keep every getter and field, so the beans can only be read. Making the fields final would be stricter, but that can break reflective deserialisation, so I'll only remove methods.

The risk is a caller somewhere that does use one of these setters, for example an adapter that patches an item. I still need to search the project for each removed name before deleting it. The same cleanup goes into the sibling beans, such as CommentInfoBean, ExtendListBean, InclomList, ArticleByKeywords, NoticeBean and ArticleList. The build has to compile, and a test should parse a sample response into IncomeInfo and check that the getters still return the expected values.